Range-checked profile fields (types 4097 and 4098 with options like "name:min-max") crash the range validation when the entered value isn't a number, because the parse throws. A non-numeric entry should instead produce the usual "label为min~max之间的数字" message, so users see a validation error rather than a failure.

Today findRangeError splits the options on ":" and then on "-", and compares Float.parseFloat of the bounds against Float.parseFloat(item.getValue()). When the value is empty or not numeric, parseFloat throws NumberFormatException. That exception escapes validation entirely instead of telling the user what is wrong. The method's doc comment even states the throwing behaviour, so that comment needs updating to say a non-number gets the same message.

I'll wrap the comparison in a try/catch for NumberFormatException and treat a failed parse as out of range. The existing message-building branch then runs unchanged. A separate pre-check for "is numeric" would just duplicate the parse. The catch also covers malformed bounds in splits[0] or splits[1], which then produce the same message. That is acceptable, though arguably a configuration issue. A null value would throw NullPointerException rather than NumberFormatException, so it is not covered; whether values can be null still needs a look. Tests should pin three cases for "x:1-10": value "abc" returns the label + "为1~10之间的数字" message, "12" still returns it, and "1" and "10" still pass, since the bounds are inclusive.